Two test classes simulate process death the same way. Each writes an activity's saved state into a parcel and reads it back by hand, repeating the same five lines. Later tests will need this too. We want one shared, consistently named way to get a screen's saved state as it would come back after the process died.

Right now RatingTest and StartLoginMainTest each save state with pause().saveInstanceState(saved).stop(). Each then obtains a Parcel, calls writeBundle, rewinds with setDataPosition(0), calls readBundle with a class loader and recycles the parcel. The only difference is the loader: MainActivity's in one, LoginActivity's in the other. I'll put this in TestApp, the shared test helper class that already has await and nextStarted, as a static afterProcessDeath(Bundle). I could have given it a class-loader parameter, but the classes are in the same app and probably share one loader. So TestApp.class.getClassLoader() should unmarshal any custom parcelables.

Both call sites then shrink to a single call, and their android.os.Parcel imports go away. TestApp gains imports for Bundle and Parcel. Recycling must still happen after readBundle, because the restored Bundle is already copied out by then. No new test is needed: the rating and login restore tests already exercise this path and should still pass unchanged.